Any page loaded in the in-app web view gets the device location right away, and the grant is remembered, so the user is never asked. The user should be asked each time a page wants their location, be able to allow or deny it, and have that choice not stored for later visits.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). The first true grants access and the second tells WebView to retain the decision, so every origin gets location silently and keeps it. I want to show a dialog from WebViewActivity.this that names the origin and offers allow and deny. Allow calls invoke(origin, true, false) and deny calls invoke(origin, false, false). Passing false for retain means the page prompts again on the next request, which matches a per-visit choice. The labels and message stay in Chinese like the rest of the app's text; moving them to string resources would be cleaner, but I'll leave that for now.

The dialog is not cancelable, so the callback always gets an answer and the page's geolocation request never hangs. Origin and callback must become final for the anonymous listeners. The existing Log.i call stays. I should check that the activity isn't finishing when show() runs, since that could throw. A test should confirm that allow, deny and a repeat request each prompt and behave as expected.